The description of this device that we send to the server (push token, app brand, and whether it is a pair of Tellatec smart glasses) is assembled by hand in three places: after login, on push-token refresh, and in the issue report. The copies can drift apart. Any change to what identifies a device should apply everywhere at once, so the server always sees the same description.

Today three places build a DeviceInfo the same way. They take the Firebase token, BuildConfig.FLAVOR_brand, and a check on whether Build.MANUFACTURER, lowercased with Locale.ROOT, contains "tellatec". Two of them also repeat the same updateDeviceData subscription with identical logging. LoginService already does this at login, so I'm putting one builder and one "send it" helper there as static methods. MessagingService and ReportIssueActivity will call those, and their Build, BuildConfig, Locale and now-unused imports go away. I'm not putting a factory on DeviceInfo, because the model would then need to know about BuildConfig, Build and the preferences.

The subtle part is onNewToken. It currently passes the fresh token s straight into DeviceInfo. The shared helper instead reads prefs.getFirebaseToken(), so the new token has to be stored before updateDeviceData runs. brodcastRefreshRegistrationToken(s) runs first and probably persists it, but I still need to confirm that. If it doesn't, the refresh would re-register the stale token. The helper keeps the throws XMContextException signature, so the existing try/catch and the isLoggedIn guard stay as they are. A test should check two things. First, that deviceInfo returns the stored token, the flavor brand and the glasses flag. Second, that after a token refresh while logged in, the server receives the new token rather than the old one.